Test Javadoc comments in StartTest use internal shorthand like "J1", "J2" and "(issue 7)" that means nothing to anyone reading the code without that context. The comments should describe in plain words what each test covers, so the test suite reads on its own.

Right now the class comment on StartTest reads "J1 start and J2 sign in / register / sign out (issue 7)". The comment on signInAgainByPhoneAndFacebookAfterSigningOut opens with "J2 again in one run". Those labels probably point to journey numbers and a tracker entry. A reader who doesn't know that scheme can't decode them, and they go stale as soon as the numbering changes. I'm rewriting both comments to say what the tests exercise: starting the app, signing in, registering and signing out. The sign-in-again comment keeps its detailed sequence of phone and Facebook sign-ins and only has its "J2" prefix replaced with "Signing in".

This only touches comments, so test behaviour stays exactly the same and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels. I'll search the test sources for "J" followed by a digit and for "issue" references so the wording ends up consistent everywhere.